The response store reaches the per-question answer table through a data-factory accessor called getDao2() and a lookup called findByQnId. The name says nothing about which table it serves. Other code uses different names for the same kind of operation, so anyone reading or extending this class has to look up what "dao2" means. The store should reach question responses through a clearly named accessor and lookup that match the rest of the data layer. Every existing read, save and listing behaviour has to stay exactly as it is, since the UI and listeners depend on it.

Right now every method in ResponseStore gets its data by calling DataFactory.getInstance().getDao2(). The loaders, getResponse, getAnswers, saveAnswers, storeList, hasAnswer, saveResponse, storeText and saveAndNotify all fetch the row with findByQnId(question.getQuestionId()). The save paths then call saveOrUpdate(entry), and getAllEntries calls getAll(). The class comment also names getDao2(). Some of these calls run inside BaseAsyncTask.doInBackground and some run synchronously on the caller's thread.

The problem is naming, not logic. "Dao2" is opaque, and the same kind of numbered or ad hoc naming runs through the data layer: getDao8 for comments, getDao11 for org levels, getFormCache().clear() where the question-response table gets emptied. I'm putting a Room interface over the questionResponse table with self-describing methods. getById(int qnId) returns null when there is no row. saveOrUpdate uses OnConflictStrategy.REPLACE, and there is also getAll and deleteAll. The factory will expose it as getQuestionResponseDao(). In this class the work is a mechanical rename: findByQnId becomes getById, and the accessor becomes getQuestionResponseDao. saveOrUpdate and getAll keep their names.

I could wrap the old accessor or add an alias so callers keep working. That would leave two names for one table, and the point is to remove the opaque one. Other callers, such as ResponderState's reset, are switching to the named DAO at the same time. So I'm replacing the calls directly, not bridging them.

The semantics have to stay identical, and that hinges on a few edge cases. getById must still return null for a missing row, because hasAnswer is just a null check, and saveAnswers, storeList and saveResponse branch on null to create a new entry. saveOrUpdate must still replace the existing row for the same question id rather than insert a duplicate. Otherwise the next lookup by question id could return the wrong row. I'm assuming the entity's primary key is qnId; that still needs a look. getAnswers can still return null when the stored attachments column is "" as saveAndNotify writes. The rename doesn't change that, and the comment stays accurate. Threading stays where it is: storeText still fires the listener on whatever thread saveText runs it on.

Beyond this file, DataFactory needs the new accessor. Every other caller of getDao2 still needs checking and moving to the new name. The sibling changes under way rename the search, comment, org-level, leadership and message DAO calls the same way. The updated class comment should mention getQuestionResponseDao(). If the old accessor is removed, anything still calling it fails to compile, which is a useful check. Once the remaining getDao2 references are gone, the old accessor can go.

Tests should pin down round trips through ResponseStore. saveResponse followed by getResponse returns the parsed answer. hasAnswer is false on an empty table and true after any save, including one that stores only attachments. Saving twice for the same question leaves a single row in getAllEntries. saveAnswers updates question.getAttachments() and calls the answer-change listener with true. A test on the DAO itself should confirm that getById returns null for an unknown id, and that deleteAll empties the table the responder reset relies on.